Several tests in BeeOutdoorRunningActivityTest build a simulated northward run with the same hand-written loop: send a GPS fix at a starting latitude plus 0.0009 degrees per step, then advance the run clock one second, repeated a given number of times. This loop is copied four times with only the start latitude, the time view and the count changing. The duplication hides what each test actually varies and makes it easy to get one copy subtly wrong. The tests should state "run north this many fixes from here" in one readable line, with identical behaviour.

Right now four places in the test class repeat the same for-loop. Each pass calls fix(from + i * 0.0009) and then nextSecond on a time TextView. The counts are 4 in the first test, 11 in the cache-recovery test, and 3 twice in the two-run test, where the second run starts at 31.2400 and uses secondTime instead of time. Everything else in the loops is the same, so the real variables are the time view, the starting latitude and the number of fixes. There is no bug here, only noise that hides those three values and invites copy-paste slips.

I plan to add a private helper, north(time, from, fixes), next to the existing private helpers near finish and fix. It runs the same loop in the same order: fix first, then nextSecond, starting at i = 0. Keeping that order matters. The tests then call nextSecond extra times and assert exact clock text such as "00:00:06" and a distance of "0.20", so the count and timing of ticks must not change. The helper gets a short doc comment in the style of the one on fix. It describes fixes about 100 m apart, since 0.0009 degrees of latitude is roughly that, one per second.

I considered moving the starting latitude into a constant or giving the helper a default start. I'm rejecting that because the second run in the two-run test deliberately starts further north at 31.2400, and the latitude is part of what that test is about. Passing the TextView is needed because that test drives two different time views. The helper has to declare throws Exception, because fix or nextSecond probably throws checked exceptions, and the surrounding test methods already declare it.

No production code changes, and no other file needs updating. The check is simply that the edited tests keep passing with the same assertions: the six-second time, the cached-point recovery after eleven fixes, and the 0.20 distance across two runs. That shows the refactor left behaviour unchanged.